The layout helper that screens use to turn percentages into pixels has vague names. It is not clear from a call whether a value scales with screen width or screen height, so call sites are easy to misread. The helper should say which dimension it uses, with on-screen results unchanged.

Here the ad banner border is drawn with game.hudLayout.percentX for the x position and the width padding, and percentY for the extra height. The name percentX suggests "an x coordinate", but it is also used for a width offset (0.5 percent). The name does not say what it really does, which is scale by screen width. percentSize, used elsewhere for text size, is vaguer still. I want names that state the reference dimension: percentToWidth, percentToHeight and percentOfHeight, on a field called simply layout. I am not adding aliases, because keeping both names would leave readers guessing which one to use.

This must be a pure rename. Every percentX becomes percentToWidth and every percentY becomes percentToHeight, one for one, so no drawn position or touch zone moves. percentOfHeight probably computes what percentSize did, and that still needs checking against the helper itself. All call sites have to change together, including the HUD, the level, campaign and menu screens and the game loop's touch zones, along with the field declaration on the sketch. The compiler catches any call site I miss. A test should pin that, for a fixed screen size, the banner border rectangles and a sample touch zone produce the same pixel values as before.